Two tests in the portal billing test class, one for an unpaid web purchase and one for a paid one, each repeat the same setup. Both configure the cash_1 item as a wap_other purchase priced at 0.99, open the portal, start the transaction and wait for the billing screen. The duplicated steps should live in one place, so that the scenario is described once and the tests stay in step as more web-purchase cases are added.

Right now wapOtherPurchaseEndsUnpaidWithItsResultBundle and paidWebPurchaseIsSentToTheServerForValidation each set the same billing item attributes: billing_types wap_other and price 0.99 for cash_1. Each then calls openPortal, calls GLOFTHelper.ProcessTransaction("cash_1") and takes the next billing screen. Only the paid test adds billing.pay(true), which it calls before the portal opens. I plan to pull the shared steps into one private helper that returns the InAppBillingActivity. A doc comment on it will keep the note that web-page payment is the only way to pay, so no choice is shown.

Order matters for the paid case. billing.pay(true) has to stay before the helper call, so the stub is already set when the transaction starts. I keep it in the test instead of giving the helper a boolean parameter. The difference between the two tests stays visible that way, and the helper only describes the purchase itself. Both tests should behave exactly as before. Their assertions on the loaded URL, the md5 check value and the server validation are left untouched, so they still pin down the same outcomes.